The order collectors are declared against an unclear in-house collector interface, FlowCollector4, from the `unnamed` package, not the standard kotlinx.coroutines Flow collector. They should work as ordinary Flow collectors so they plug into normal flow operators and the Flow classes that wrap them.

OrderByIdAsFlowMapCollector takes a downstream FlowCollector4<OrderFull?> and itself implements FlowCollector4<OrderFullEntity?>. Per its doc, it forwards a null entity as null rather than filtering it out, and maps each non-null entity using current repository resources. The matching OrderByIdAsFlowMapFlow builds it inside its collect override and passes the incoming collector as unsafeFlow, so both must agree on the collector type. I can't tell why FlowCollector4 exists, but keeping it cuts these classes off from the kotlinx.coroutines API. So I switch both the supertype and the constructor parameter to kotlinx.coroutines.flow.FlowCollector with the same type arguments. The emit signature and the mapping stay as they are.

This is one sweep. The ActiveOrder and Orders collectors and their Flow classes, the cart collectors, and the untyped and Java collectors in `unnamed` all need the same import and supertype change. Otherwise they won't compile against each other. Anything else that references FlowCollector4 still needs a look. A test should collect OrderByIdAsFlowMapFlow with an entity, then null, and check that a mapped order and then null arrive in that order.